The static accessors on ShimmerOverlay use an inconsistent mix of names (getAlpha, setAlpha, getPrimaryTimer, stopSecondaryTimerOf). Callers such as the dismiss listener should use one uniform naming scheme for reading, writing and invoking overlay state, so the API stays readable, and behaviour must not change.

DismissListener.actionPerformed reads the token from StripPanel. If the owner's alpha is above zero, it subtracts 8, and it returns early when the token is null. Otherwise it falls through: it forces the alpha to 0, stops the primary timer, stops the secondary timer and hides the owner. The logic is fine. What is wrong is that the helpers it calls are named in three different styles. ShimmerOverlay is being moved to a read/write/invoke convention, so this caller has to follow: readAlpha, writeAlpha, readPrimaryTimer and invokeStopSecondaryTimer.

I keep the control flow exactly as it is: the same > 0 check, the same step of 8, the same early return on a null token, and the same order of the reset, the two timer stops and setVisible(false). I could leave the old names in as deprecated forwarders, but a clean rename keeps the class from carrying two vocabularies. Other callers of the old names probably exist and still need a look. A test should pin the fade step, the null-token early return and the final hide with both timers stopped.